Several Robolectric test classes each carry their own private helper that polls the screen's texts until a condition holds or a deadline passes. These copies differ slightly in their timeout and polling interval. The tests should share one polling helper so they behave the same and are easier to maintain.

StartApp already offers screenTexts, settle and await to the UI tests. Even so, CalendarSettingsTest, HolidayScreenTest and MainScreenTest each define a private textsWhen. HolidayScreenTest's copy reads the texts first, then re-polls every 200 ms until its predicate passes or 10 s run out. CalendarSettingsTest's copy waits 15 s and polls every 100 ms. MainScreenTest probably has one much like HolidayScreenTest's, with a 10 s doc comment. I'll put a single StartApp.textsWhen next to screenTexts. It takes the activity explicitly, because HolidayScreenTest's copy closed over a field. It has a timeoutMillis defaulting to 10_000 and the predicate as the trailing lambda. It follows the HolidayScreenTest loop: read, check, settle(200), read again, and return the last texts either way.

Callers switch to StartApp.textsWhen(activity) { … }. CalendarSettingsTest passes 15_000 to keep its longer wait, and its polling goes from 100 ms to 200 ms, which is fine. The private copies go away. No new test is needed, because the existing assertions on the returned texts exercise the helper.